The check that a dialog's soft keyboard opens only when the main thread processes it, and not from a background thread, exists only inside one test class. Other screens that pop up input dialogs, such as the answer dialog on the question detail screen, are not checked this way. The check should be shared so those tests can assert the same behaviour.

Today DynamicTest has a private static helper. It gets the InputMethodManager from the activity, sleeps 300 ms, and asserts that the Robolectric shadow does not yet report the soft input as visible. It then calls TestUtil.idleUntil until the shadow does report it visible. QuestionsDetailTest clicks questions_detail_answer and fills in an InputDialog, but it never checks how the keyboard is opened. Because the helper is private, it cannot reuse the check.

I'll move the helper into TestUtil as a public static method. TestUtil needs the Context and InputMethodManager imports, and DynamicTest loses both. Inside TestUtil, DynamicTest's assertFalse may not be available, so I'll throw an AssertionError with a clear message instead; that still fails the test the same way. DynamicTest's two call sites switch to the TestUtil version. QuestionsDetailTest calls it right after the answer click, before it fetches the latest dialog. The check itself stays the same: it must fail if the keyboard is already visible after the sleep, and pass once idling makes it visible.